The class in app.listeners that loads dish images has a name, OrderHelper, that tells readers nothing about what it does. Many screens call it to put a dish's picture into an ImageView, and the name makes those call sites hard to follow. The class should get a name that says it loads images, and every caller, including the sushi menu activity, should keep working exactly as before.

Right now SushiMainActivity's adapter convert method sets the dish name and the formatted price. It then calls OrderHelper.loadImage with the activity, the FoodInfo and the sushi_dish_image view. The class is also a singleton that callers reach through getInstance for showCountDialog, showQuickDialog and load, and it exposes a static imageUrlPrefix. SetMealDetailClickListener and AddDishClickListener also hold it as a field and constructor parameter, and DishConfirmListener reads it from SetMealDetailClickListener's owner field. Image loading is the most common use, so I am renaming the class to ImageLoader rather than splitting it up. A split would mean moving the dialog methods, which is a much larger and riskier job.

The rename is purely mechanical. In this file only the import and the single loadImage call change, and the arguments stay the same. Every other reference has to move in the same step, or the build breaks. That covers the grid adapter, the set-meal dialogs, ScreenCaipActivity, CaipItem, the listeners, and TestHost's fully qualified imageUrlPrefix assignment. The existing tests should still pass unchanged, showing that images still load from imageUrlPrefix.